The payment history screen in the parking module can't be opened by a router path, so other screens and modules can't navigate to it the way they reach the rest of parking. The shared list-screen base class is also being reworked so the new invoicing screens (orders awaiting an invoice, issued invoices) can reuse it, and this screen has to fit that reworked contract. Tapping a row should always send that row's payment to the receipt screen, never an empty value. Loading, refreshing and paging of the history must behave as before.

This screen extends BaseListActivity<ParkingPayHistory> and supplies its pieces through getter functions. getLayoutManager() builds a new LinearLayoutManager on every call. getRecyclerView() and getRefreshLayout() look up rvPayHistory and srlHistory. getOwner() returns the activity, getUrl() returns "business/v1/park/carOrders", and getExtraParams() returns null. The class has no @Route annotation, so ARouter can't resolve a path to it. onClick accepts a nullable ParkingPayHistory and passes it unchanged under "history" to "/parking/PayDetailActivity".

The base class is moving from getter functions to abstract properties: layoutManager, recyclerView, refreshLayout, owner, url and extraParams, plus a listAdapter typed RecyclerView.Adapter<out RecyclerView.ViewHolder>. The new InvoiceListActivity and InvoiceRecordListActivity are written against that shape. Once the base changes, this activity stops compiling until it follows, so I'm converting it in the same pass.

I'm making layoutManager a lazy val rather than a getter that builds a fresh manager. A LayoutManager can belong to only one RecyclerView, and a property read more than once would otherwise hand out different instances. recyclerView and refreshLayout can stay as getters over findViewById, because they are only read after setContentView. extraParams becomes a non-null emptyMap instead of null, which matches what the new screens declare. The base class probably no longer expects null here, so I should check how it merges these params into the request. The Adapter<out ViewHolder> type lets a concrete adapter with its own holder type be assigned without a star projection. I'm also adding @Route with the parking path constant, the same way the invoice screens register.

Making onClick's history non-null means PayDetailHisAdapter.OnItemClickListener has to declare a non-null parameter too. The adapter then has to pass the actual list item for the tapped row and must never invoke the callback with null. The comment gets reworded to say this. I also still need to check that the literal "/parking/InvoiceListActivity" this screen navigates to matches the path the new InvoiceListActivity registers. If it doesn't, the invoice button goes nowhere. Other screens that subclass BaseListActivity will need the same conversion.

A test should check four things:
- The route path resolves to this activity.
- Loading requests "business/v1/park/carOrders" with no extra parameters, and refreshing and paging still fill the list.
- Tapping a row opens the receipt screen with the "history" extra equal to that row's item.
- The layout manager stays the same instance across reads.